Several report dialogs pass bare integers where the swing-layout GroupLayout API expects named constants. In DlgDividaLiquida the alignment argument to the parallel-group add calls is a literal 2 in a few places, and other dialogs use 1 or -1 in the same way. The code is hard to read, since nobody can tell what "2" means without looking up the library's constant values, and it is fragile. The wanted outcome is that these dialogs use the library's named alignment and size constants, with the layouts looking exactly as they do now.

In DlgDividaLiquida the horizontal layout code builds parallel groups from org.jdesktop.layout.GroupLayout. Three calls give a raw 2 as the alignment argument to add(...): the jLabel6 entry in the title panel, the sequential group holding btnImprimir in jPanel4Layout, and jSeparator1 in pnlCorpoLayout. Each overrides the group's LEADING default for that one child. The value 2 is what GroupLayout.TRAILING resolves to, which is why the layout has worked, but the literal hides that intent. It also breaks if the library ever changes the value.

The fix is to write org.jdesktop.layout.GroupLayout.TRAILING in place of each 2. I keep the fully qualified name because the rest of this file refers to the layout classes that way, and the behaviour stays the same. I could also add an import to shorten the lines. I'm not doing that, because it would touch unrelated lines for no gain. The same pattern turns up in sibling dialogs. DlgGestaoFiscal, DlgREOMSC and DlgEducacao all use 2 for TRAILING, and the first two also use 1 for LEADING. DlgAdiantaGeralAnaliticoCsv passes -1 to addContainerGap where GroupLayout.DEFAULT_SIZE is meant. I'll make those match in the same sweep, and the remaining report dialogs probably need a search for numeric alignment arguments as well.

Nothing else in the file should change: sizes, gaps and the other components stay as they are. Automated tests can't easily check this. The useful check is that the project compiles and that each dialog opens with the title label, print buttons and separators in the same positions as before.